When the forum screen is opened a second time, its tab fragments come back with state from the earlier visit. The clearest case: a picture added to a new post is numbered as if the old post's pictures were still counted. Each new visit should start fresh.

MeForumFragment hands out one static instance from getIntance(). It creates that instance on the first call and never clears it, so the same object outlives the activity that hosted it. When the user leaves the forum and comes back, the new host gets the old fragment with its old fields. SetTieFragment keeps its picture count in instance state, so a new post there numbers from where the last visit stopped. AllForumFragment has the same problem. I don't want to drop the singleton, because tab switches inside one host rely on reuse, and the existing behaviour keeps loaded pages.

So in onDestroy I clear the static reference, but only when it still points to this instance. That way a stale fragment being destroyed late can't wipe out a newer one. I apply the same fix to all three fragments and update their doc comments. A test should open the forum twice. On each visit it goes to the post tab, adds one picture, and checks that the content reads 【图片0】.